The recommendation list has three display glitches that show up as users scroll and items get rebound. First, the bottom blank spacing under a title is decided differently on a holder's first bind than on later binds, so identical items can get different spacing depending on reuse. Second, in the old-house and new-house rows the house description loses its styling (colours, spans) when the trailing separator is trimmed. Third, the "new" tag is inserted into the label list again on every bind, so it appears duplicated more and more times. All three should render consistently, however often a row is rebound.

In the bind logic for recommendation items, the title's global layout listener counts the title's lines to decide which bottom blank view, such as viewBlankBottom3, becomes visible. Only after that count does it call setMaxLines(2) on rceommendItemTitle. The existing comment already admits the consequence. On a holder's first bind the count runs against an unrestricted TextView, so a long title may report three or more lines. On later binds of the same recycled holder the cap is already in place, so the count tops out at 2. The spacing therefore depends on recycling history and not on the content.

I'm setting the two-line cap before I register the listener, so every layout pass measures a title that is already limited. I'm keeping the setMaxLines(2) inside the callback. It's now redundant, but harmless. The comment needs to change to say that the cap now applies at bind and every bind counts capped lines. I'm not moving to something like measuring with a StaticLayout. That would be a bigger change, and capping at bind fixes the inconsistency with the least disruption.

For the house description, the code builds a SpannableString of room, acreage and community, each ending in " | ", and trims the last 3 characters. It trims through toString().substring, which throws away every span. I'll use spannableString.subSequence(0, spannableString.length() - 3) instead. That keeps the spans and gives the same character range. The TextUtils.isEmpty guard stays the same. It ensures the string is non-empty, and if any segment was added, the length is at least 3, which matches what the existing comment assumes. This happens in two places, the old-house list and the new-house list, and both need the same fix.

The label duplication comes from mutation. bean.getLabel() probably returns the bean's own list, and labels.add(0, is_new) changes that list in place. Every rebind of the same bean therefore prepends another copy. Copying the list on each bind would also work, but the adapter treats these lists as the display source in many branches, and a contains check is local and simple. So in every branch that adds is_new, I'll insert it only if the list doesn't already hold it.

In the branch that sets fromType = 6, fromType must still be set whenever is_new is non-empty, even if the tag is already present. So I'll guard only the insertion and leave the fromType assignment as it is. In the branch that starts with a null check and builds a new list, I'll fold the condition into one if. Some branches dereference label before the existing null check that comes later. I won't change that here, but it might be worth a look separately.

One edge case is worth noting. If the backend label list legitimately already contains a string equal to is_new, the tag now won't be moved to the front. I think that's acceptable.

A test should bind the same bean twice to a holder and assert that the label list contains is_new exactly once, at index 0. It should check that fromType is still 6 in that branch. It should verify that the trimmed description keeps its spans and drops the final " | ". For a long title, it should check that the blank-view visibility is the same on the first bind and on the rebind.